The online friend-challenge test in MainActivityTest only checks that the game screen appears once a second account joins. It never proves that a move made on the board reaches the opponent. I want the test to cover the whole path. The creator plays White's first move by touching the board, the move list shows it, and the joined friend receives that move over its live game connection. A break anywhere between the touch handling, the move list and the server relay should fail the test.

Right now the test creates a second OnlineRepository for the friend, calls joinGame with a fresh session, waits for the resign button and stops there. The friend never opens a game socket, so nothing checks what the server relays. To check the relay I keep the session, join, and then call openGame to get a socket. A coroutine on Dispatchers.IO copies socket.incoming into an unlimited Channel, so messages are buffered while the UI thread is busy. Afterwards I drain the channel with tryReceive inside until() and look for a ServerMsg.MoveApplied whose uci is "e2e3". The reader gets cancelled at the end so the test does not leak it.

For the move I need a square that is legal in every Chess960 start position. e2-e3 works because pawns always start on rank 2 and e3 is empty. I find the board by its position instead of by semantics. The top edge is the lowest bottom bound of any node showing the friend's nick, since the friend's strip sits above the board. The pad is 8dp converted with display density, and the cell is the root width minus both pads, divided by 8. The e-file centre is at 4.5 cells. Rows 6 then 5 are e2 and e3 from White's side. I settle after each click and then expect "1. e3" on screen. This coordinate math assumes the board fills the width in the tall layout, which probably still needs a look.

Asserting the move list text exposes a layout problem. In the tall GameLayout, belowContent sits inside a scrolling column, so a move list that scrolls by itself is measured without a height limit. I wrap belowContent(false) in a Column capped with heightIn(max = height) and update the KDoc to match.